When the sub-order on the update-order screen is loaded more than once, the QR result handler `onQrLoaded` runs several times per payment status change. When a load fails, the refresh indicator keeps spinning behind the error dialog. Both should behave correctly on reload and on error.

Today every successful load in SubOrderLoadCallback2 builds a QRCatalog, pushes it into vm.paymentStatus, and then attaches a new switchMap observer to the activity, calling OrderPaymentViewModel.queryOrderByRequest. Each load makes a new callback instance, so a field on the callback cannot remember that it has already observed. The activity lives through every load, and QR_CATALOG is null only before the first one. I record whether QR_CATALOG is null before assigning it, and attach the observer only in that case. Later loads just update paymentStatus, and the existing switchMap picks up the change. Removing old observers would also work, but it needs a handle to them that the code doesn't keep. A test should reload twice and check that onQrLoaded fires once per status change.

onError only shows the dialog. It never clears the refresh state, so I call UpdateOrderActivity.onRefreshChanged(activity, false) before showing it. The success path probably clears refresh somewhere else, maybe in onQrLoaded. That still needs a look.